The main gallery view model calls its libraries through short names like a, b, c, r_ and an odd qualified reference c.b.c_2.a. These names do not match the public RxJava, Paging and Timber APIs, so the class does not build against those libraries and is very hard to read. The view model should use the real library calls for paging config, combining the photo and video counts, subscribing, disposing, scheduling the scan and logging. Behaviour should stay the same: same page sizes, same subscriptions and disposal, same scan threading. Log levels should be sensible.

Right now the view model builds its paged list with a config whose builder is called through a(20) and b(25). It merges the photo and video count streams through c.b.c_2.a with Pair::new and subscribes with a. It adds the result to the CompositeDisposable with a, and in onCleared it guards with b() and ends with r_(). Every fire-and-forget file operation (delete, restore, undo move and remove, lockscreen file removal, cleaner load, storage scan) ends in b(...). The scan chain is d(), b(Schedulers.b()), a(AndroidSchedulers.a()), then a three-argument a. Logging goes through Timber.b and Timber.c. None of these names match the public APIs, which is why the class won't build cleanly against RxJava 2, Paging and Timber. The other view models in the project share the same problem.

The fix is to give each call site the name it clearly stands for, judged by arguments and context rather than by letter. For the config, 20 and 25 go to setPageSize and setPrefetchDistance. The three-argument combine of two Flowables with a Pair constructor is Flowable.combineLatest, so I need to import Flowable. A single-consumer a or b at the end of a chain is subscribe. On the CompositeDisposable, a is add, b() is isDisposed and r_() is dispose. In the scan chain, the no-argument d() before scheduling is distinctUntilChanged. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The read of scanProgress in toggleLockscreen, which the comment calls blocking, becomes blockingFirst.

Timber is where I can't map purely by letter. The sibling view models use b and c for different levels in different places. Here, routine "Files removed/restored" messages, the lockscreen-disabling trace and the scan error all become d. The scan-completed message becomes i. I'm choosing by meaning, not by a fixed letter table. I'm not trying to restructure the subscriptions, for example by routing the fire-and-forget calls into the composite. That would change behaviour, and the aim here is only to get the code to the real API while keeping what it does.

Edge cases to keep in mind: onCleared must still dispose the composite only when it isn't already disposed. The scan must still start only while preferences.hasScanned() is false. Its subscription must still go into the shared composite so onCleared ends it. blockingFirst blocks the calling thread just as the current call does. The comment about a null progress stays as it is, and I'm not changing that logic. deleteSelected still assumes a non-null selection. showUndo is still called right away, without waiting for the delete result.

Other files need the same treatment, and I'll do them together so the build holds. ScanViewModel has an identical scan chain and a similar dispose guard with an added null check. AutoHideViewModel uses PublishSubject, Observable.range/just/delay, concatMap, filter, doOnNext and sample. FileListViewModel has combineLatest, a Single with first(0) and a SingleObserver whose onSubscribe is currently named a. Whatever else in the project still calls these short names probably needs a look too.

For tests, I'd pin the behaviour rather than the names. Emitting photo and video counts should reach onCountsChanged as a combined pair. onCleared should dispose the composite, and calling it twice should not fail. The scan should subscribe only when hasScanned is false and should deliver progress on the main thread. Delete and restore should still log via their result handlers and raise the undo offer immediately. A compile check across the view models covers the rest.